Across the activities, private helpers have names like releaseVelocityTracker and computeYVelocity that say nothing about what they do: set up views, load contacts, show a login dialog, exit. Each should be renamed for its real job, so the screens read clearly and are safe to maintain.

In SelectContactActivity, onCreate calls computeYVelocity, which creates the ContactListAdapter, binds the search box and adds its text watcher. After initOverlay it calls releaseVelocityTracker, which starts a LoadContactsTask. It first runs a guard: there is no task, the task has FINISHED, cancel(true) succeeds, or the task is cancelled. Neither name has anything to do with velocity tracking. The same two names appear in other activities for unrelated work, so a reader cannot tell what any call does. I am renaming each by its purpose: initViews and loadContacts here, and exit, showDialog, dismissDialog, submitRegister and showProfile elsewhere.

This is a pure rename. Bodies, call order and the task guard stay as they are. Callers must move too, including LoginResultListener, which calls LoginActivity's package-visible methods. Comments that mention the old names need updating. I still need to check for leftover references so the build compiles. Behaviour should not change, so the existing screen flows are enough to confirm it.